Several test classes carry their own private copies of the same small helpers: laying a list out at a fixed phone size, dragging a swipe row open as a finger would, and reading the text of the app's last toast. The draft-list load-more test is one of them, and the notify and consultation tests repeat the same things. The copies drift apart and make each test harder to read. The tests should share one set of these helpers from the common test base. The draft-list test should keep checking exactly the same behaviour, only more briefly.

In LoadMoreListTest I currently keep three private helpers at the bottom of the class. `layout(View)` measures and lays a view out at exactly 480 by 800. `swipeOpen(SwipeRecyclerView, int)` finds the row's `SwipeMenuLayout` and sends a DOWN at x 440. It follows with ten MOVE events, each 30 pixels further left, ends with an UP at 140, and asserts `isMenuOpen()` before returning the row. `toastText()` reads the latest toast's own view when it is a `TextView`, because `BaseAppCompatActivity.showToast` puts its text there, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. NotifyTest has its own version of the row and swipe logic, and ConsultScreens carries a large pile of screen, typing and dialog helpers. That duplication is what I want gone.

My plan is to move these helpers into `AppTestCase`, which every one of these classes already extends, and have LoadMoreListTest call the shared versions. I am making the shared layout helper take the width and height as arguments, because the notify tests lay out people lists and trees as well as draft lists. A fixed size hidden in the helper is exactly what each class was re-declaring, so in this test I write `layout(list, 480, 800)` at every former call site. Keeping 480 by 800 matters. The swipe coordinates start at 440 and end at 140, so a narrower layout could put the DOWN outside the row or shorten the drag below what opens the menu.

For the toast, the shared base gets `toast()`. I still need to check that it reads the toast's custom view the way `toastText()` did, and does not just return `ShadowToast.getTextOfLatestToast()`. The app sets its text on a view of its own, so a plain shadow read would probably come back null or empty. The three toast checks here, for sending, deleting and the network error, depend on that.

I considered leaving the helpers local and only renaming them. But ConsultScreens is being slimmed down to its seeded users and paging at the same time, and NotifyTest drops its own swipe code in favour of a shared row lookup. Putting everything in one place in `AppTestCase` is the only way to stop the copies drifting. The cost is a heavier base class, and I accept that for test support code.

With the helpers gone from this file, its imports of `SystemClock`, `MotionEvent` and `SwipeMenuLayout` are no longer used here, so I drop them. `TextView` and the other imports I leave alone unless the compiler says otherwise. The `ids(screen)` helper stays private, since it is specific to reading draft ids. One subtle point is that `swipeOpen` has to keep its "menu open" assertion in the shared version. Without it, a swipe that fails to open would surface later as a confusing click on a hidden menu child.

There is no new behaviour to test. The check is that LoadMoreListTest still passes unchanged in meaning. The first page still holds 10 items, and the short second page ends at 11 with the "没有更多数据了" footer. Sending the first row removes it with a "发布通知成功" toast and status 2 in the store. Deleting after confirmation gives "删除草稿成功", and the error path shows the network messages and one extra toast on retry. If any of these fail after the move, the shared helper differs from the local one it replaced.